The draw video ad controller is being reshaped: `DrawAdController` is becoming `DrawVideoAdImpl`, with its fields renamed (`adInfo` to `adRecord`, `titleClickListener` to `customItemClickListener`, `adListener` to `interactionListener`). The title click listener still points at the old class and names, so it no longer fits. It should keep its current behaviour on the new controller.

Today `TitleClickListener` holds a `DrawAdController` and reads two of its fields. It passes `adInfo` into `UnionSDKDialog.showDownloadSureDialog`, which builds the dialog whether or not it is shown. It forwards the title click, with `drawFeedAd.getInteractionType()`, to `titleClickListener` when that is non-null. The dialog helper now takes an `AdRecord` and reads its `appName`, falling back to `title`. The controller is now `DrawVideoAdImpl`, which exposes `adRecord` and `customItemClickListener`. So this listener must change its field type, its constructor parameter and those two references. Only types and names change; the control flow stays the same.

The sibling listeners (native interaction, feed video, express video, template download) get the same retyping. Whoever constructs `TitleClickListener` must now pass a `DrawVideoAdImpl`. That is probably in the controller itself and still needs a look, as does `DownloadDialogClickListener`, which takes this listener.

A test should pin down that a title click builds the dialog from the controller's `adRecord`. It should also check that `onTitleClick` is forwarded to `customItemClickListener` with the ad's interaction type, and that nothing breaks when that listener is null.